Several explanatory comments in this large MIDlet class refer to methods that do not exist or are not the ones the code next to them calls. Examples are "scrollOut", "scaleBy", "startGame", "prepareScene", "getOptionType", "isBlocked", "applyState" and "checkBodyFrames". Anyone reading these comments is sent looking for the wrong thing. The comments should name the methods and parameters the code actually uses, so they can be trusted when navigating or changing the drawing, level-restart, menu-selection and readiness logic. The code's behaviour must not change.

Some comments in this class no longer match the names in the code beside them. The clearest case is isReady. Its comment says the non-short-circuit | makes sure checkBodyFrames runs, but the expression is isRedrawPending() | true. The bubble-drawing and ball-flicker code has the same kind of mismatch. Both comments say "isBlocked holds", while the condition is switchFrom <= 0 && !isPaused(). In handleSelectKey the comment mentions getOptionType, and the code around it is written in terms of updateScene and the selection. The comment on drawPanelScroll talks about a "scrollOut" path. No such method exists, because the reverse direction is just the same method called with scrollIn false.

These stale names hurt more than missing comments would, because a reader searches for them and finds nothing, or finds something unrelated. My fix is to edit only the comment text and leave every identifier and statement alone. The other option would be renaming methods to fit the comments, but that would change call sites across the project for no benefit, and the current method names are the ones the code really uses.

For the comments whose subject is in the visible code, I take the names straight from it: isPaused, isRedrawPending, and the scrollIn parameter. Some others refer to calls I still need to confirm in the surrounding code. The transition comment says progress is halved before it reaches a scaling helper, which I believe is fixedScale. The restartLevel comment compares it with the routine that starts a level. I believe that is startLevel, which calls Command.ensureInit and drawFrameWithFlags, and restartLevel skips both, going straight to levelClock.start and initLevel. The unwind comment in the coin-text drawing points at the method that pushes the draw state, which I believe is applyClipState. The selection comment should name the lookup that reads the option after updateScene, probably getActionAt. I will check each of these by searching before I change the text, so I don't swap one wrong name for another.

I also have to keep the meaning of each comment intact. The isReady note still has to say that the call runs for its side effects and that the result is always true. The panel comment still has to say that both directions follow the same path. The comment about halving progress to 0..127 keeps its range, since only the callee's name is wrong.

Nothing else needs to change. The edits are comments only, so there is no behaviour to test, and compiling the class is enough to confirm nothing broke. As a sanity check, every identifier named in the revised comments should exist in the project when searched for.